Every part injector class in app.di (MyPage, Qna, Board, Money, Chat, Tutor, SignIn, Quest) carries its own private copy of the same members-only subcomponent factory helper, and AppComponentImpl has yet another under a different name. There should be one shared helper so these copies stop drifting apart.

Today MyPageInjectors ends with a private static generic `factory(MembersInjector<T>)`. It wraps the injector in an `AndroidInjector.Factory<T>` whose injector just calls `injectMembers`, then returns a Provider of that factory. The other `*Injectors` classes carry the identical body. AppComponentImpl also has the same logic as a private `membersInjectorFactory`. That makes nine copies of one idiom in one package.

I'll keep the single copy in AppComponentImpl. I rename it `factory`, make it package-private, and widen its Javadoc to say the part injectors use it too. Each `*Injectors` class then drops its private helper and imports the shared one statically. Because the name stays `factory`, call sites like the `map.put(..., factory(...))` lines here don't change. AppComponentImpl's own `membersInjectorFactory` calls need renaming. Where `MembersInjector` is used only by the deleted helper, its import goes too. MyPageInjectors' imports still need a look for that. Behaviour should stay the same. A test that injects one fragment per part through its dispatching injector would confirm the members still get set.